When an enquiry made at noon is opened in the enquiry list, the details dialog shows the wrong half of the day. An enquiry stored as "05/3/2024 12:30:00" should read "05/3/2024 12:30 PM". Anyone reading the dialog sees a lunchtime request as a midnight one, so the time that is shown needs to be correct for the 12 o'clock hour.

The details dialog is built by `enquityDetails` on `EnquiryListAdapter`. It takes the stored 24-hour timestamp and writes a 12-hour time with AM or PM into `tv_details_date`. The wrong output for 12:30 suggests the conversion goes wrong at the boundary. Probably it picks PM only when the hour is strictly greater than 12, or it handles hour 12 some other way that gives AM. I still need to look at the exact conversion in the adapter. I would rather parse and format the timestamp with a 24-hour input pattern and a 12-hour output pattern with a marker, instead of patching one more comparison by hand. That also keeps midnight (00) as 12 AM and leaves the day and month exactly as they are written, with no padding added.

The test should not depend on the list's data. It should build an `EnquiryListActivity`, make an adapter over an empty `ArrayList`, and call `enquityDetails` directly with a noon timestamp. Then it reads `tv_details_date` from the latest dialog and expects "05/3/2024 12:30 PM", which fixes both the hour and the marker in place.